The Hilt base class for HalfSheetFragment, like its sibling bases for the other fragments, depends on helpers with opaque names: an interface `x5.b`, a component accessor `g()`, a context check `k6.d.h`, and a view-model factory wrapper `v5.d.b`. Nobody reading the class can tell what these calls do without tracing them, and the comments about the volatile field and the injection flag refer to `g()` as well. I want these dependencies and the accessor to have descriptive names, consistent across all the Hilt fragment bases, with no change in how the fragment attaches, injects or builds its view-model factory.

The class implements `x5.b` and overrides its single method `g()`. That method lazily creates `generatedComponentManager` using double-checked locking on `componentLock`, and the field is volatile so the unlocked read sees a complete object. Both `onAttach` overloads call `ensureComponentManager()`, which builds a `k_2` and sets `contextCheckPassed` from `k6.d.h(super.getContext())`. They then set `injected` before calling `g()` and cast the result to `HalfSheetEntryPoint`. `getDefaultViewModelProviderFactory()` wraps the superclass factory with `v5.d.b`. The logic is sound. The problem is that none of these names says what it does.

My plan is to point the class at readable counterparts. The interface becomes `component.ComponentManager`, and its method becomes `generatedComponent()`. `HiltFlags.readContextFlag` replaces the context check, and `ViewModelFactories.getFragmentFactory` replaces the factory wrapper. Arguments, call order, locking and the `injected` flag stay exactly as they are. I could add readable wrapper methods on this class and keep `x5.b` underneath, but that leaves the opaque names in place and duplicates the work in every Hilt base. Switching the dependencies themselves fixes the problem once for all the fragments.

Because `generatedComponent()` overrides the interface method, the `@Override` annotation makes the compiler confirm that the interface really declares that name. Any other code that calls `g()` on these fragments, or casts them to `x5.b`, has to move to the new names. That still needs a project-wide search, since other Hilt bases and probably some activities or entry points go through the same interface. The three helper types must resolve to the new packages, so I add the imports. Comments in this class that mention `g()`, on the volatile field and above the `injected` assignment, should name the new method so they stay accurate. The sibling bases for InfoWorks, Record and QuestionBank need the same treatment so the naming stays uniform.

This is a pure rename, so tests should show that behaviour is unchanged. Attaching a HalfSheetFragment should perform the entry-point step only once, even when both `onAttach` overloads run. Repeated calls to `generatedComponent()` should return the same instance. `contextCheckPassed` should still reflect the context check. The default view-model factory should still be the wrapped one, not the plain superclass factory. A build of the whole project is the main check that no caller still refers to the old names.